The paywall screen only sets its layout and never wires its views, so the code that fills in plans, shows errors, handles the continue button and toggles loading has nothing to work with. The activity and its helpers should reach the activity_paywall views through the shared confetti-screen binding, under the names they already use, so the paywall can be built and driven properly.

ConfettiScreenBinding already covers the activity_paywall layout as its variant 0. But its fields carry generic names like listView, dividerView, valueText, footerText and counterText. The paywall code I am moving onto it reads different names. MultiTaskCallable wants the offer layout, and PaywallActivity and its result and click handlers want a subtitle or error text, a plans list, a continue button and a loading row. Renaming the existing fields would break the other screens that share this binding, so I keep them and add aliases. The offer layout becomes a public final field, paywallOfferLayout, pointing at the same view as listView. Because it is final, both constructors must assign it. I do that by chaining the assignment onto listView, which also keeps the two names from ever drifting apart. The other four aliases are plain getters over existing fields, so they need no new storage.

The edge case is the casts. getSubtitleText and getContinueButton cast valueText and footerText to AppCompatTextView. That is only right when the binding was built from the paywall layout, so these getters are meant for variant 0 readers only. In the second constructor, counterText comes from the titleText argument, so getLoadingLayout returns whatever was passed there. PaywallActivity now has to inflate activity_paywall itself and build the binding before calling setContentView on the root. A test should inflate the paywall layout and check three things: each alias returns the intended view, the casts succeed, and paywallOfferLayout is the same object as listView.